A page open in the browser can currently make the app store data for a different site: saved logins under another host, ad-blocking rules under another domain, and sites offered for the home screen, even when the page does not come from the app's service. Each page should be able to save logins and ad rules only for its own site. Only pages served by the app's service should be able to offer home-screen sites.

Today the JavaScript bridges probably trust the payload. When formFinder.onFind arrives, the host comes from the JSON. blockAd does the same with the domain, and AddSiteMessageHandler from messageHandlers accepts any offer. So a page on other.example can write an account for login.example, or a WebAdBean for it, and can offer itself as a home bookmark. The fix is to check each call against the page actually loaded in the WebView. I plan to record the current URL when onPageStarted fires rather than read WebView.getUrl() inside the bridge method. Bridge calls probably run off the UI thread, where getUrl() is not reliable. Also, HomeBookmarkTest will drive page changes through onPageStarted. A call is dropped if the host in its payload differs from the recorded page host. Site offers are accepted only if the page URL starts with SpManager's service URL.

HomeBookmarkTest needs adjusting. Its offerSite helper has to start a page under the service URL (sites.html) before invoking the bridge, then return to the local home asset. Otherwise its existing offers would now be refused. For this file, the new test loads other.example and then fires all three bridges with foreign or non-service data. It asserts that getWebAccountData("login.example") stays empty and that the WebAdBean table has no rows. It also asserts that no HomeBookmarkBean exists with ServerId "o1". The test idles before that last check, because adding a site is probably handled asynchronously and an early check could pass for the wrong reason.